While a player has the Super Star effect, the star's contact damage hits every living entity nearby, including other players in creative mode. It should still defeat enemies such as goombas, but leave creative players unharmed, since creative mode is meant to be immune to damage.

Today the Super Star effect, applied through M_3SUPERSTAREFFECT and handled as the player ticks, damages any living entity close to the star holder. The test only checks that a goomba at distance 1 drops to 0 health. Nothing in that path seems to tell a creative player apart from a mob, so a creative bystander probably takes the hit too. I want the damage step to skip targets that cannot be harmed. Checking the target's own invulnerability, or damaging it through the normal hurt path that already respects creative mode, is likely better than a bespoke game-mode check tucked inside the effect. That is still to be confirmed in the effect's tick procedure.

Spectators and the star holder itself should also stay untouched. I still need to check how the effect excludes the holder today. For the test, I place a ServerPlayer set to GameType.CREATIVE at distance 1 on the other side of the holder. After one tick the goomba must still reach 0 health while the creative player stays at 20.